The title bar's right action image starts out empty. A screen that only makes it visible gets a blank tappable area. Its usual use is sharing, so the title bar should show a share icon there by default. Screens should only need to show it, and they can still replace the image.

Today CommonTitleLayout builds rightImageView with CENTER scaling, GONE visibility and its id, but no drawable. Any screen that sets it VISIBLE without also calling setImageResource shows nothing. Screens probably use that slot mostly for sharing, so each of them has to supply the same image. I want the view to carry the platform share drawable, android.R.drawable.ic_menu_share, from construction, while it stays GONE. That keeps the current "hidden until a screen asks" behaviour, and a screen that wants another icon can still overwrite it. I prefer this to a custom attribute or a new drawable resource because it needs nothing new in the uikit.

I also reword the class comment so it describes the right image as a share image that is hidden until shown. Callers that already set their own image should still get it, which is worth a quick look. A test should check that rightImageView is GONE right after construction and has a non-null drawable.